The tests and the app each spell out server endpoint paths as raw string literals, for example the order-detail path in the pickup test. The paths should come from one shared place so that moving or renaming a server endpoint cannot leave tests and app code disagreeing.

Right now the pickup test confirms a successful pickup by posting to the literal "/orderr.php?func=order_detail" and checking that quhuo_status is "1". OrderDetailActivity builds the same path by appending a literal to GlobalConstants.baseUrl. If the server route changes, the test could keep hitting a stale path while the app moves on, or the other way round, and the test would end up checking something the app no longer calls. I'd rather both sides read the path from GlobalConstants, which already holds baseUrl.

The app appends the path to baseUrl, and the test helper post takes only the path. So the constant must hold just the relative "/orderr.php?func=order_detail" part, with no host. This test then needs the GlobalConstants import and the constant in place of the literal, and nothing else changes: same uid, same ordernum R2001, same assertion. The other tests that use endpoint literals (grab, home, order detail, messages, mine) get the same treatment, and the value of each constant probably needs a check against the literal it replaces.